The GDI drawing code is hard to read and maintain. Parameter and local names describe the wrong thing. Painter.fillTriangle takes "w, h, xCurrent, yCurrent, x, y" for what are really three vertices. drawImageUntranslated uses cryptic "transi/transj". The constructor also builds a DefaultFrameDrawer that it then throws away. The code should say what it does, with no useless work and no change in behaviour.

In Painter, the constructor runs `new DefaultFrameDrawer()` and discards the result. It has no visible use, so I'm dropping it. The constructor should be side-effect free, unless DefaultFrameDrawer's constructor registers itself somewhere, which I'll check before removing the call. fillTriangle forwards six ints straight to graphics.fillTriangle after setting the colour. The names w/h/xCurrent/yCurrent suggest a size and a cursor, but the call really takes three vertex pairs. Naming them x1,y1 through x3,y3 documents that without changing the argument order. In drawImageUntranslated, transi/transj become translateX/translateY. The logic stays exactly as it is: read the translation, zero it, draw at x+translateX and y+translateY, then restore it.

This is part of a wider naming cleanup across the package. MenuScreen's listener is becoming cursorDrawer, and TabMenu setters get names that match what they set. The same discarded DefaultFrameDrawer construction also goes from TabMenu. Callers of the renamed methods elsewhere still need updating. Since behaviour is unchanged, a test should confirm fillTriangle still passes its coordinates through in order. It should also confirm that drawImageUntranslated leaves the Graphics translation as it found it.